When a user comes back to the card detail screen, for example after the payment page, the goods, fuel-type and gun grids still show the previous entries while the price list is fetched again. The grids should be empty until the new data arrives, so nobody picks from stale options.

Right now onSupportVisible resets gunNo and clears data_detail, then calls loadProcess and getGasDetailData. It leaves data_goods, data_youhao and data_youqiang alone, so their adapters keep drawing the old items. The user has to choose a gun again anyway, but the stale grids still look selectable. Until the response comes back, a tap could act on entries that no longer match the cleared gunNo. I want to clear all three lists as well and push the empty lists into adapter_goods, adapter_youhao and adapter_youqiang through refreshDatas, so the view matches the data.

I could wait for the response handler to overwrite the lists. That leaves a window of stale UI, and if the request fails the old items stay on screen. Clearing up front avoids both problems. I should check that the adapters are already built before the first onSupportVisible, or this will hit a null. I also need to see how refreshDatas treats a list it already holds. A test should check that right after the page becomes visible again, all three grids have zero items and gunNo is null.